The enterprise response models name their Kotlin properties after the server's JSON keys, so the code is full of PascalCase properties such as Details, SuccessFlag, WorkspaceDetails and UserProfileList. This breaks Kotlin naming conventions, trips lint, and reads oddly next to the rest of the codebase. I want these models to expose ordinary camelCase properties while still parsing the same JSON payloads as before, with the same wire keys. Callers should read details, successFlag and so on. Nothing about what is parsed, the defaults, or nullability should change.

Today EnterpriseTeamNameModel and its nested classes (DetailsModel, Item, JoinScreenDetailModel with its highlight models, LinkDetailsItemModel, UserProfileItemModel) declare their constructor properties with exactly the capitalised names the server sends. Gson matches JSON keys to field names directly, so the PascalCase names are what make parsing work. Lowercasing them on their own would make every field come back empty or default, or null in a non-null slot, once Gson falls back to reflective construction. So the names can't simply be changed.

My approach is to put a @SerializedName annotation holding the exact old key on each property and rename the Kotlin property to camelCase. Gson then keeps reading "Details", "SuccessFlag", "WorkspaceDetails" and the rest, and Kotlin code reads details, successFlag and workspaceDetails. I could instead set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That depends on how the Gson builder is set up elsewhere and would quietly affect every other model. Some keys also don't fit a uniform rule: "Sharelink" has a lowercase l, and a policy would only be right by accident. Explicit per-field annotations are local and obvious, which is why the sibling models (EnterpriseListDetailModel, EnterpriseProfileListModel, EnterpriseSettingsModel) get the same treatment.

Some details need care. The wire key must be copied letter for letter. The property becomes sharelink, but the annotation has to stay "Sharelink". Each key appears once per class, so there is no clash. DateCreated and MasterToken appear in several nested classes, but each is scoped to its own class, which is fine. Types, defaults and mutability stay exactly as they are: MutableList for WorkspaceDetails and the Item lists, read-only List for the highlight lists, and the empty-string defaults on Item. The KDoc comments still describe behaviour correctly, although some of them name fields by their old capitalised names. That is tolerable, since those names are now the JSON keys, but I may tidy them up.

Most of the work is in callers. Every access like model.Details.WorkspaceDetails, item.UserProfileList or profile.ProfileName breaks at compile time, which is useful because the compiler lists every site to fix. Named-argument constructor calls such as Item(MasterToken = ...) and destructuring by position need a look. Positional destructuring is unaffected, but named arguments are not. Any code that serialises these models back to JSON, for example when passing them through intents or storing them as strings, keeps the same keys thanks to the annotations. Anything that reflects on field names directly, such as a Parcelize setup, a Room entity or a custom adapter, still needs checking. If R8 or ProGuard runs, the keep rules need a look too. @SerializedName survives renaming, but the fields still need to be kept for Gson's reflection.

Tests should parse a representative JSON payload with the original PascalCase keys into EnterpriseTeamNameModel. They should then assert that the nested values land in the camelCase properties, including workspaceDetails[0].linkDetails[0].sharelink and the userProfileList entries. A round trip of toJson then fromJson should produce an equal object and emit the original key names. A missing optional field on Item should still fall back to the empty string or empty list.

Beyond the models, the other listed files and the unshown ones need the same conversion. Their callers need updating in the same change so the build stays green.